Container templates made by the main, general, prepare and social factories keep a reference to the caller's channel parameters. If that object changes after a template is created, the template's view of the channel changes too. Each template should keep the channel parameters as they were when it was created.

Today `LiveVariant` in `MainContainerFactory` passes the incoming `ChannelParam` straight to its superclass. The `newTemplate` methods in `GeneralFactory`, `PrepareFactory` and `SocialFactory` do the same when they build a plain `ParamDelegate`. So every template shares one object with whoever called the factory, and any later write to it shows up inside templates that were already built. I want to break that link at construction. `ChannelParam` already has `saveInfoToBundle`, so I write its state into a fresh `Bundle` and wrap that in a `BundleParam` for the template. That reuses the existing serialization path instead of adding a separate copy method to `ChannelParam`.

The main risk is that a template may read a field that `saveInfoToBundle` does not write. That field would be missing from the copy, so I need to check the keys it stores. Other factories that pass the live param still need a look. A test should build a template, then change the original `ChannelParam`, and confirm the template still reports the old values.